The point history screen's list adapter is named as if it were carpool history, a leftover from another screen. Anyone reading or searching the code is misled about what that adapter displays. The adapter's name should match the point history data it shows, and the screen's behaviour should stay exactly as it is.

In PointHistory_Act the inner BaseAdapter is called CarpoolHistoryListAdapter, though it is built from a clsPointHistoryResponse and sits under a comment calling it the custom adapter for PointHistory. Its constructor stores resp into the shared lst field and sets up the inflater. The response handler creates one instance only to check getCount() > 0. If there are rows, it shows the list, hides the no-data label and attaches a second instance over the same resp. The sibling activities have the same problem with borrowed names like RideOfferListAdapter and ReceivedNotificationLoader, and they are being renamed to match their screens in the same way. I'll name this one PointHistoryListAdapter.

This is a pure rename: the class declaration, its constructor, and both construction sites in the handler. I'll leave the double construction and the shared lst write alone, since they aren't the point here. I'll also leave the empty-array case as it is, where neither the list nor the label is touched. It's worth searching the project for any other reference to the old name before building. There is no behaviour to test beyond the screen still compiling and loading the same way.